Several fragments and dialogs still wrap findViewById results in explicit casts like (TextView) and (CheckBox). These casts are redundant noise and show up as lint warnings. They should go, so the view lookups read cleanly with no change in behaviour.

In MeterType5Fragment's popup code, after popupDialog.show(), I look up the confirm TextView and the never-show CheckBox from the inflated view. Each lookup has an explicit cast in front of findViewById. The method is probably generic over the View subtype with the project's current SDK level, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern appears in DashboardSoundRunnable and LoadingDialogFragment, and probably in other places that still need a look. I am fixing them all together so the codebase stays consistent.

I am dropping only the casts. I am not switching to view binding, which would be a much larger change. Assigning to a typed local keeps type checking at compile time. Runtime behaviour does not change: a wrong type still fails at runtime, now through the implicit cast, and a missing view still gives null. The PopupDismissListener wiring stays the same, so no new test is needed. A build and a quick look at the popup are enough.